The settings class and several of its neighbours use project-local helpers for two very common needs: a shared empty list and a null-tolerant equality check. These duplicate what the Kotlin runtime already provides. The local versions also go by several names across files (areEqual, matches, isEqual, namesMatch), which makes the code harder to read and audit. The goal is to use the standard Kotlin runtime's shared empty list and null-safe equality throughout. The default settings and equality results must stay as they are today.

Today SubstitutorSettings.EMPTY passes CodecType.INSTANCE as both the type-parameter list and the overridden list. Its equals method compares substitutor, isStatic and originalContainer through ObjectEquality.areEqual and compares modality by reference. It compares the two lists with their own equals and then checks the boolean flags. Nothing there needs project-specific behaviour. The empty-list constant only has to act as an immutable empty List, and the equality helper only has to treat two nulls as equal and otherwise defer to equals. The Kotlin runtime already supplies both, and the project depends on it, so I plan to point these spots at EmptyList.INSTANCE and Intrinsics.areEqual instead of keeping local copies.

The same swap has to happen consistently in the sibling classes that use CodecType.EMPTY or the ObjectEquality variants. That includes LutIndexManifest, DescriptorKindFilter, MatrixFlattener, AnnotatedTypeVariable and DescriptorProvider. Otherwise two different "empty" singletons end up in circulation. Mixing singletons is probably harmless for equals, because these classes compare lists by value rather than identity. Still, one convention is cleaner. I am not deleting CodecType or ObjectEquality here; whether anything else still needs them is a separate look. The Javadoc on EMPTY, and comments elsewhere, still mention CodecType, so that wording needs review too.

The edge case I care about is hashCode and equals across list implementations. EmptyList should equal any other empty List and hash like one, per the List contract. I should still confirm CodecType behaved the same way, so that settings built before and after compare equal. A test should check three things. First, EMPTY equals a freshly built instance with all-null fields, two new empty ArrayLists and false flags, and shares its hashCode. Second, null and non-null substitutor, isStatic or originalContainer values make instances unequal. Third, flipping any single flag breaks equality.